The second carousel product card no longer builds against the current project. The generated binding for its layout now uses different view names. The adapter it is handed has a new type. The wishlist ids are read through an accessor. The listener interface and the image-loading helper have both changed. The card needs to compile again without any change in behaviour: same image choice, same click payloads, out-of-stock and wishlist state shown as before, and add or remove from favourites chosen the same way. The other product cards are being brought in line at the same time.

Today ProductViewHolder2 is built from a ProductAdapter, a Fragment, an ItemProductLayout6Binding and an optional ProductInteractionListener. Every click handler reports the product through the listener with the adapter position, the item as JSON from Gson, the sellable flag (null counts as false), the product image view and topRecyclerPosition. bindImage picks the first media whose type is "image", ignoring case. It resizes that URL to 200, or uses an empty string when there is none, and calls loadImage with forceLoad = true. The out-of-stock view shows only when sellable is exactly false. The wishlist icon and the add-or-remove choice both check DynamicYieldSdk.wishlistUids.

None of this matches the surrounding code any more. The binding's image view is now productImage instead of ivProduct, and the wishlist icon is wishlistIcon instead of icWishList. The adapter type the holder receives is ProductCarouselAdapter. The SDK exposes the ids through getWishlistUids() rather than a property. The listener interface now lives as ProductActionListener. The sibling holders are taking the same renames, and ProductViewHolder3 brings in the listener the same way. So I am making this file follow the new names, not putting the old names back.

For the listener I import ProductActionListener under the alias ProductInteractionListener. That keeps the constructor parameter and every call such as removeFromFavourites unchanged, and it matches ProductViewHolder3. Renaming every use would give the same result but would touch far more of the file. The ids move to the getWishlistUids() call in both places they are read, the icon state and onWishListClick, so the two cannot disagree. loadImage is called without forceLoad. I still need to check what that helper now does by default, because dropping the flag could change whether the image skips its cache. I also add an import of resources.StringResources. I need to confirm it is really used for the button text, or it will be left unused.

The part I am least sure of is the out-of-stock view. In this layout's binding the view whose visibility I now toggle is discountView. ProductViewHolder3 uses outOfStockView for the same purpose, and ProductViewHolder uses outOfStockText. Before settling on it, I need to confirm in the layout XML that discountView really is the out-of-stock label in layout 6. Otherwise the holder would hide or show the wrong element.

Some edge cases must stay as they are. A null item serializes to the JSON literal null and is reported as not sellable. onWishListClick sends nothing when the item or its uid is null. A null sellable flag hides the out-of-stock view and gives the non-sellable button text, which is the branch onButtonClick also takes. Media without an image entry still produce an empty URL. The click wiring keeps the same view-to-handler mapping: productImage goes to onImageClick, subtitleView to onNameClick, priceLayout to onCardClick and brandNameView to onButtonClick. Anything that builds this holder must now pass a ProductCarouselAdapter. Those call sites and the other holders will need a look.

A test should pin down the following. The out-of-stock view is visible only for sellable == false, including the null case. The wishlist icon state follows getWishlistUids(). A uid already in that set leads to removeFromFavourites, and a new uid leads to the add call. Image clicks pass productImage as the shared view along with the item's JSON and sellable flag. The image URL comes from the first case-insensitive "image" media, resized to 200, and falls back to an empty string.